Our KSI bridge APIs build their error objects in inconsistent ways. Across modules the code uses KsiError.general, create, build and ofCode. DialogApi's missing-title rejection (29999) should go through the same single lookup for error codes that the rest of the bridge APIs are moving to. That keeps error reporting uniform and lets the old KsiError entry points be retired.

Right now DialogApi rejects a null title by calling KsiError.general(29999) and passing the result to callback.onError with the message "title is empty". Other bridge APIs reach the same kind of object through KsiError.create, KsiError.build or KsiError.ofCode. Those are several factories for what is really a lookup by numeric code. The aim is to send every one of these through KsiErrors.getCode, which returns a KsiErrorCode, so there is one way to get an error for a code.

For this file I change the import from KsiError to KsiErrorCode and KsiErrors, and fetch 29999 through KsiErrors.getCode. I keep the local variable name msiError, the message text and the early return, so callers see the same code. I still need to check that callback.onError accepts a KsiErrorCode; it probably does, since the other APIs pass the same type. A test should assert that a null title triggers onError with "title is empty" and code 29999, and that empty or null button texts still go to the builder as before.